ResultPreviewBinding no longer lines up with the field names its superclass OptionRowBinding now exposes. It also flushes its included TextPairBinding through an unclearly named call, `b()`, not the standard binding API. It should match the renamed fields and flush the include reliably, as the other bindings now do.

Right now the constructor clears the tag through `this.rootLayout` cast to ConstraintLayout. `executeBindings` zeroes `mDirtyFlags` and then calls `((TextPairBinding) content).b()`. It is unclear what `b()` does. It is not the contract that ViewDataBinding guarantees for flushing an included binding. The sibling bindings (PromptGenerateBinding, ProfileStatsBinding, ProfileFragmentBinding) are all moving to the renamed superclass fields and all call `executePendingBindings()` on each include. This class should follow the same pattern and not keep a one-off call.

I'll switch the tag clear to the `content` field and call `executePendingBindings()` on the included TextPairBinding. The linking block that casts `this.content` to TextPairBinding stays as is. `content` is also treated as a TextPairBinding there, so I still need to check how OptionRowBinding declares `content` and make sure the ConstraintLayout cast in the tag clear compiles and is correct. A test should build the binding, invalidate it, run `executePendingBindings()` on the outer binding, and check that neither it nor the included TextPairBinding still has pending bindings.